When a photo is saved to the gallery, two copies made within the same second with the same prefix and extension get an identical file name, so the later one silently overwrites the earlier. Both copies should be kept, and no picture should be lost.

Right now the copy routine in PhotoLibrary builds the file name from namePrefix, a timestamp formatted as yyyyMMddHHmmss, and the source extension. Then it writes to galleryPath plus that name. The timestamp only has second resolution, so two saves within one second produce the same destPath. The output stream then replaces the first file. The existing comment even documents the overwrite.

I could use a finer timestamp, such as milliseconds, but that only narrows the window and changes the naming pattern for every file. Instead I'll keep the base name unchanged and, only when destPath already exists, try "_1", "_2" and so on after the timestamp, before the extension, until a free name turns up. Normal saves keep today's names. The exists-then-open check can still race if two saves run concurrently, but sequential saves are fixed. I'll also update the comment. A test should save twice quickly, expect two distinct files, and check that the second name carries the "_1" suffix.